Series, axis-delegate, gap-axis and bar-series code picks axes and quadrants using bare integers such as 0, 1, 2, 3 and 4. Nobody can tell which number means top, bottom, left, right or the z-axis, and it is easy to pick the wrong one. The lookups should read by name and keep exactly the same behaviour.

Right now Series.getXAxis maps an axisIndex of 0 or 1 to graph axis 1 and anything else to 0. getYAxis maps 0 or 2 to axis 2 and anything else to 3. isOnLeftAxis tests 0 or 2, and isOnTopAxis tests 3 or 2. AxesGraph.assignAxes already names its quadrants (BOTTOMLEFT, TOPLEFT, BOTTOMRIGHT) but still uses the raw axis positions 2/3 and 1/0. AxisDelegate, GapAxis and GeneralBarSeries.isBarsAtNoon compare positions against 0–4 the same way. This works, but the meaning lives only in people's heads.

My plan is to express the quadrant tests through the AxesGraph quadrant constants and the axis positions through Axis.TOP, BOTTOM, LEFT, RIGHT and ZAXIS. This only holds if those constants equal the numbers the old code used: BOTTOM 1, TOP 0, LEFT 2, RIGHT 3, ZAXIS 4, and quadrants BOTTOMLEFT 0, BOTTOMRIGHT 1, TOPLEFT 2, TOPRIGHT 3. I'll check each declaration before swapping, so that each mapping stays the same. A test should pin down, for every quadrant, which axes getXAxis and getYAxis return, plus the results of isOnLeftAxis and isOnTopAxis.